Decoded responses are always marked valid, even when the payload does not match the RSA signature sent with it. The valid flag should reflect whether the server's SHA1withRSA signature over the payload actually verifies, so callers can reject altered or corrupted responses.

Right now the decode path base64-decodes the response and works out `signLength` and `dataLength`. If `dataLength` is negative it returns early; otherwise it calls `setValid(true)` unconditionally and sets the plaintext from `decode`. The signature bytes are read for their length but never checked, so validity means nothing. I'll set the flag from a real verification: a `Signature` for SHA1withRSA, initialised with the public key from `EncryptUtils.getPublicKey(securityModel)`, updated with the payload slice `decode[signLength, signLength + dataLength)`, and verified against `decode[3, signLength)`. I take the three leading bytes to be header, not signature.

I'm keeping the existing valid flag rather than throwing, as the other codec does, because `PlainDataModel` already carries that state and callers probably read it. Any key or verification exception gets caught and logged, leaving the flag at its default, which is probably false. That needs a check. The plaintext is still populated either way. Tests should confirm that an intact response verifies and that a single flipped payload byte or signature byte makes it invalid.